Call sites read translations through getter-style calls such as `TranslationsPrefService.getLobby()`. The limit range filter, and the other screens that use the service, should read translation groups as plain properties instead. That keeps usage idiomatic Kotlin and consistent with the service's property-style API.

Right now the limit range filter gets three strings by calling `TranslationsPrefService.getLobby()` and reading a field from the result. It does this for `stakeRange` (the collapsable menu title), `minLimit` and `maxLimit` (the two range input titles). The service is probably being moved to exposing `lobby`, `general` and `offers` as properties, so every getter call has to turn into property access. Other callers include the filter settings entity defaults, search, section headers and the casino footer. A similar move turns `BuildConfigApp.isProjectX()` into `isProjectX`. In this file the change is purely mechanical. I read the same fields, and the slider, coercion and error-state logic stay as they are.

One thing I need to check is whether the `lobby` property reads preferences fresh on each access, as the getter probably did, or caches a value. If it caches, titles could go stale after a language change. Every remaining `get*()` caller across the project has to be updated too, or the build fails. A test should confirm the filter still shows the localized stake range and min/max titles.